On the bid screen, a quick double tap on submit can place the same bid twice, and the "Enter close numnber" error for a blank close panna appears under the wrong game type. Each tap should place at most one bid, and the validation message should show where users expect it.

When the close panna field is blank, the code shows "Enter close numnber" only if game_type equals "Close", ignoring case. That check is backwards for this flow, so I switch it to "Open" and leave the else branch as it is. Separately, isOnProcess probably guards against submitting twice. Right now nothing visibly sets it before call.enqueue, so while one request is in flight a second tap goes through. I set isOnProcess=true just before enqueueing, which is the narrowest point where a request is truly in progress.

Once the flag is set it has to be cleared again, or bidding stays locked. The callback presumably resets it, but I still need to confirm that the success and error paths in RetroCustomCallBack do so. A reply that arrives while the screen is away might never clear it, so I also reset it in onResume, next to get_wallet_balance. A test should check that a double tap sends exactly one request, that the user can bid again after leaving the screen and returning, and that a blank close panna with game type Open shows the error.